The Kuaishou interstitial ad unit still depends on the old ad-side helpers for logging and for checking whether the Kuaishou SDK has been initialised. The other ad units are being moved onto the shared common library for both. This unit would then be the one place still tied to the old helpers, and it would stop building once those helpers go away. It should log and check SDK readiness through the shared library like its siblings. Everything a caller sees must stay the same: the log text, the failure messages and the order of the checks in `loadAd`.

Today `KsInterstitialAd2` reports every step through `AdLogger.info`: request errors, the fill count from `onRequestResult`, a successful load, and each interaction callback. The interaction callbacks are click, close, exposure, page dismiss, skip, play start, play end and play error. If no ad is cached at show time, it logs and then calls `failWithMessage` with the same text. `loadAd` first asks `AdSdkManager.isKsInitialized()` and fails with "快手SDK未初始化" before anything else happens. Only after that does it look at the activity.

Both of those dependencies belong to the old ad-side packages. The sibling units are switching to `com.common.base.log.LogUtil` for logging. The Kuaishou readiness check now lives in `lib.common.sdk.KsSdkHelper`, which the feed loader also imports in place of its old `ad.KsSdkHelper`. I want this file to follow the same pattern so the old helpers can be dropped without leaving this unit behind.

I'll make a plain one-for-one swap. Every `AdLogger.info(msg)` becomes `LogUtil.log(msg)` with the message string untouched. All the calls here pass a single string, so the one-argument form fits, and `GroMoreInterstitialAd` uses the same form. The init check becomes `KsSdkHelper.isInitialized()`. I considered keeping `AdLogger` as a thin forwarding shim, but that only postpones the cleanup and keeps two logging entry points alive. Adding a local wrapper in this class would make it diverge from the siblings. One thing is lost: `LogUtil.log` carries no level, while `info` did. The siblings already fold `debug` and `error` into the same call, so I accept that for consistency. The `Log.i(logTag, ...)` in the page-dismiss callback is a direct Android log call, so it stays as it is.

The main risk is the init check. `KsSdkHelper.isInitialized()` has to reflect the same state that `AdSdkManager.isKsInitialized()` did. That means whatever code initialises the Kuaishou SDK at startup must set the flag the new helper reads. I still need to look at that initialisation path. If the flag is never set, every interstitial load would fail with "快手SDK未初始化" even though the SDK is up. The order of checks inside `loadAd` stays as it is, so an uninitialised SDK is still reported before the activity is examined and before any request goes out. Callback wiring stays unchanged as well: `onAdShow` already calls `render2()`, `onAdClicked` calls `notifyRequest()`, and `onAdClosed` reports dismissal with the `videoCompleted` flag.

Beyond this file, the imports change, and I need to confirm that nothing else here still references `ad.AdSdkManager` or `common.log`. The other ad units are moving in the same sweep. The old packages can only go once a project-wide search finds no remaining users, so that search is still needed.

A test should pin a few things down. First, `loadAd` with the new helper reporting "not initialised" fails with exactly "快手SDK未初始化" and issues no request. Second, when the helper reports ready, the request proceeds. Third, with no cached ad, showing still fails with "暂无可用插屏广告，请等待缓存加载或者重新刷新". Fourth, the error maps built in `onError` and `onVideoPlayError` keep their "code" and "msg" entries. Fifth, a skip leaves `videoCompleted` false and a completed play sets it true before close is reported.